The "登录" button on the expired-login dialog is implemented separately in the attention, search and dynamics screens, and each copy opens the login screen the same way. The wanted outcome is one shared behaviour, so that future changes to how the dialog opens login happen in one place.

Today DialogCallback in the attention activitys package implements DialogInterface.OnClickListener itself. It holds the AttentionActivity and, on click, calls startActivityForResult with an Intent for MyLoginActivity and request code 0. LoginCallback in search and LoginListener in dynamics carry the same body. The duplication is the problem: a change to the target screen or the request code would need three identical edits.

LoginListener in the dynamics package already has this exact logic and takes a plain Activity. I make it and its constructor public, then turn DialogCallback into a thin subclass whose constructor just calls super(activity). I keep DialogCallback as a class instead of replacing every use with LoginListener, so the call sites in AttentionActivity stay as they are. The DialogInterface, Intent and MyLoginActivity imports go away. A test should confirm that clicking the dialog still starts MyLoginActivity for result with request code 0.